The public methods in MovementDao take a String parameter called `username`, but the value is stored in and matched against the OWNER column. Some of these methods, such as markFailed, deleteMovementById and getMovement, do not use that parameter at all. The name suggests the methods expect a login name, when what they really scope by is the owner of a movement. I want the parameter naming to describe what the value actually is, so that callers and future maintainers are not misled. Behaviour, signatures apart from names, and the stored data must stay exactly the same.

At present every owner-scoped method in MovementDao names its String argument `username`. That includes markFailed, deleteMovementById, hasPostingMovement, getMovement, listMovements, insertMovement, listMovementsByOwner and findPostingMovement. The value goes to only two places. insertMovement writes it into the OWNER column through values.put. listMovementsByOwner and findPostingMovement bind it as the argument for the `OWNER + " =?"` selection. The Javadoc on insertMovement already says "under the given owner", and the one on findPostingMovement refers to "the owner". So the documentation and the column speak of an owner while the parameter speaks of a username. That mismatch is the whole problem.

I am renaming the parameter to `owner` in every one of these methods. I am not changing the values themselves. Java parameter names are not part of the call signature, so no caller needs to change. The delegating wrappers pass the value through unchanged: hasPostingMovement passes it to findPostingMovement, and listMovements passes it to listMovementsByOwner. I considered dropping the unused parameter from markFailed, deleteMovementById and getMovement, which accept it but ignore it. That would change their signatures and force edits at every call site, which is beyond a naming cleanup. Whether those methods ought to filter by owner is a separate question, and I leave it for later. Here I keep the parameter, give it an accurate name, and leave the bodies as they are.

Nothing about query behaviour moves. The selection strings, the `STATUS + " ASC"` ordering, the forced POSTING status on insert and the return of 0 when the insert fails all stay as they are. The same holds for the empty-list versus null contract documented on listMovementsByOwner. The local variable `selectiona` keeps its odd name. Renaming it is unrelated and would only add noise. I should still check that no caller relies on reflection or on named documentation that mentions `username` for these methods. That is probably not the case, but it is worth a quick search.

Since this is a pure rename, the useful tests pin down behaviour that must not change. A movement inserted with owner A comes back from listMovementsByOwner for A and not for B. findPostingMovement returns a POSTING movement for its owner and null for another owner. The existing tests for these methods should pass unmodified. The build compiling cleanly is the main check that the rename is consistent within every method body.